The store list's category filter spinner has no "All" choice, so a user who picks a category can't go back to an unfiltered list. If loading the categories fails, the spinner is empty. It should always offer "All" first, with the server's categories after it.

Right now getTagList sets filterModels to a new empty ArrayList before calling ServerManager.getFilters with "store-cat". On a success code of 1, it replaces that list with whatever ResponseParser.filterModelList returns. Nothing in the list stands for "no filter". A 0 response or a failed request leaves the spinner empty. The bank, filling-station and restaurant screens have the same gap, so I'm fixing all four the same way.

I'll seed the fresh list with a FilterModel that has id 0 and taxonomy and name set to "All". In the success branch I'll append the parsed categories with addAll instead of reassigning the list, because a reassignment would drop the seed. That keeps "All" at index 0 on every outcome, and the first server category moves to position 1. I should still check that the code using the selected position treats id 0 as "unfiltered". The shared ListFilterTest expectations need updating to match: every spinner now starts with "All", and the chosen position and term id shift to the first server category at position 1.